The view bindings for the non-sign-up competition detail screen, and those for several other activities and fragments, look up their views through `R.ViewIds.*`. Every other place uses the standard generated `R.id.*` resource ids. Because of this mismatch the binding classes and the `@BindView`/`@OnClick` annotations do not line up with the ids the layouts actually declare. As a result the screens cannot bind their views or wire their click handlers properly. All view lookups and click-id checks should use the normal `R.id` references, so these screens bind and respond to taps as intended.

The `NonSignUpDetailActivity_ViewBinding` constructor resolves every view from `R.ViewIds`. That covers the game info image, title, time and address, plus `tabLayout`, `view_pager` and `sign_up_btn`. It also wires `sign_up_btn`, `iv_back` and `to_share` to `target.viewClick` through `DebouncingOnClickListener`. Android resource ids live in the generated `R.id` class, and the layouts declare these views there. The `R.ViewIds` namespace is unclear to me, and I can't rely on it resolving to the same integers. The activity has the same problem: its `@BindView` fields, the `@OnClick` array and the `id ==` comparisons inside `viewClick` all use `R.ViewIds`. The binding and the dispatch in `viewClick` have to agree on the ids, or a click reaches `viewClick` and matches no branch.

I could add an alias so that `R.ViewIds` points at `R.id`. That only keeps an odd, non-standard reference alive and hides where the ids really come from. Switching every reference to `R.id.<name>` keeps the same view names, so the fix is a plain rename of the qualifier. The field names, the cast types (`ImageView`, `TextView`, `ImgTabLayout`, `AutoFitHeightViewPager`, `Button`), the error-message strings and the kept listener references stay exactly as they are. Those references are `signUpBtnClick`, `ivBackClick` and `toShareClick`, and the comment says `signUpBtnClick` is held so unbind can detach its listener later. The behaviour of `viewClick` stays the same: it goes back on `iv_back`, runs the sign-up flow on `sign_up_btn`, and shares on `to_share`.

The same qualifier appears elsewhere, so the cleanup has to cover those classes too. `WechatLoginFragment_ViewBinding`, `MyCollectActivity_ViewBinding` and `EditTeamActivity_ViewBinding` need it, along with their annotated host classes, and probably more bindings beyond those. I'll search the project for any remaining `R.ViewIds` and convert every hit. A leftover reference would either fail to compile or bind against the wrong ids. One edge case: `sign_up_btn` appears both as a bound field and in the click set. Its binding should still use `findRequiredView` followed by `castView` against the same id. Views like `iv_back` and `to_share` are click-only and have no field, and that stays the case.

A test should inflate the detail screen, create the binding, and assert that each annotated field is non-null and of the expected type. It should then perform clicks on `iv_back`, `sign_up_btn` and `to_share` and check that each one reaches the matching branch of `viewClick`. Finally, it should call unbind and confirm the kept views no longer carry listeners. A project-wide check for the absence of `R.ViewIds` would guard against regressions.